When the trending screen's view is rebuilt, for example on returning to it from the back stack, the tag grid shows every tag twice: once from the earlier load and once from the new fetch. Each trending tag should appear exactly once, however often the view is recreated.

In the trending response callback, onResponse already clears categroyResponses2 before the loop, so the raw list only indexes tags from this response. videoCategories2 is the list the grid adapter shows, and it is never cleared. The fragment instance survives a detach and attach, so its fields keep the old entries. When the view is made again and the fetch runs once more, the loop probably appends the same tags to videoCategories2 a second time.

The simplest fix is to clear videoCategories2 in the same null-guarded block as the raw list. I then call notifyDataSetChanged on adapterCatagories2 right away, so the adapter never holds stale positions while the list is empty. I still need to check that adapterCatagories2 is not null whenever categroyResponses2 is not. The test should host the fragment and let the grid fill. It then recreates the view, waits for the adapter to report a change, and asserts that each tag appears once and in order.